Notes can't carry a reminder today. Users want to set a date and time on a note and get a notification then, and to clear it later. The reminder time needs to be stored with the note so it survives restarts.

The Room entity NoteEntity mirrors the domain Note field by field. toNote() and from() map each one positionally, and attachments is the last column. The domain Note is gaining a nullable reminderAt (epoch millis, null meaning no reminder). The entity therefore needs a matching column, or a stored reminder is lost on the next load. I keep it as a nullable Long rather than using a sentinel like 0L. Null lines up with the model's default and with clearing: the editor's setReminder(null) saves the note and cancels the alarm. The test expects SELECT reminderAt to return null after clearing.

Both mappers use positional arguments, so reminderAt has to go last on each side to keep the order aligned. Adding a column probably means the database version also needs a bump and a migration, or a destructive fallback. That still needs a look. The test should pin down the null round-trip and that a set reminder persists.